The database manager methods named hasChanges and hasDomainChanges do not just report something. They commit the transaction level. Callers use them to finish their work, with a rollback in the catch block, but the names read like harmless queries. Someone could call one to check state and commit by accident. The names should say that they commit.

Right now hasDomainChanges just returns getDatabase(databaseDomain).commit(). Its Javadoc even admits that callers use it to close the transaction level with a commit. hasChanges loops over every key in domainDatabases. It puts the per-domain call before the || so that every domain is committed even after one has already returned true. The trouble is only the name: "has" suggests a side-effect-free check, next to hasErrors and hasDomainErrors, which really are checks. I'm renaming the two methods to commitChanges and commitDomainChanges rather than adding new commit methods beside them, because two names for the same commit would leave the misleading one in use. The behaviour stays exactly the same, including the order that forces every domain to be asked. I'll also update the comment in hasErrors.

Everything that calls them has to follow. That includes the CachedEtkDb override, which shares the tracked tables after a real commit, and its Javadoc link. Many callers also change: FavoriteManager, UpdateManager, SearchIndexCreator, the importers and others. A test should check that commitChanges still commits every domain and returns true when at least one real commit ran.